The User model carries an email, a photo URL and an English-post preference, plus a setter for the id, that nothing in the app appears to use. I want the model cut down to the id and the Hindi and Marathi post preferences, so it stops suggesting data the app never relies on.

Today User maps six JSON keys through @SerializedName and @Expose: id, email, photoUrl, hindiPost, marathiPost and englishPost. It has getters and setters for all of them except that id is read-only in spirit but still has setId. The same tidying is happening elsewhere: NotificationData stops storing the sound even though its constructor still takes it. Here I drop the email, photoUrl and englishPost fields with their accessors, and setId, keeping getId and the Hindi and Marathi getters and setters. I am removing them rather than marking them deprecated, because deprecation would keep the dead fields alive in the model.

Before deleting, I need to search for every caller of getEmail, getPhotoUrl, getEnglishPost and the removed setters, since any remaining use breaks the build. On deserialization the JSON keys for the dropped fields are then simply ignored. If User is ever serialized back to a server, those keys would no longer be sent, and that path still needs a look. A test should parse a sample user JSON that includes the dropped keys and check that id, hindiPost and marathiPost still come through.